Our Rx mapping classes, including the order polling pipeline, implement an interface referred to only by an opaque name, `c0.b.y.k`. This makes the code hard to read and ties it to that alias. They should instead implement RxJava's standard `Function` interface, so the mapper's purpose is obvious.

Today OrderPollingPipeline implements `k`, imported from `c0.b.y`, and overrides `apply(Object)`. Per its class comment, it turns each screen action into a stream of poll states: ViewLoadedAction submits the order, ButtonClickAction yields ReadyState alone, and anything else throws. The contract it fulfils is a single-argument mapping function, which is exactly what `io.reactivex.functions.Function` expresses. The same opaque interface appears on many other mappers across the cart, state and map packages, so I am switching them all together. Leaving some on `k` would keep the alias alive and make call sites inconsistent.

The body of `apply` stays the same. Only the import, the `implements` clause and the `@Override` comment change. The `c0.b.i` and `c0.b.z.e.e.z_2` imports stay. Whether they also map to standard RxJava types still needs a look, but that is separate work. I still need to confirm that the places where these mappers are passed in, such as `flatMap` and `map`, accept `io.reactivex.functions.Function`. If those operators are still typed on `k`, the build breaks. A test should check that ViewLoadedAction and ButtonClickAction still produce the same poll-state streams and that an unknown action still throws.